The forgot-password screen has small readability problems. The window-size check compares the SDK level against a bare number, and the email pattern sits in a variable named as if it held an email address. Both should read clearly to the next maintainer, and behaviour must stay exactly as it is today.

In the window-size code of FragmentForgotPassword, the branch taken when the SDK level is at or above 30 reads the bounds from WindowMetrics, and older versions fall back to getRealMetrics. The bare 30 forces the reader to lean on the comment to learn what it means. Build.VERSION_CODES.R is the same value and says directly which release the branch is about, so I use that. I keep the >= exactly as it is, so the boundary is unchanged. Further down, the regex stored in email is easily mistaken for the user's input next to input, so I rename it emailRegex. The pattern and the matches call stay the same.

These are naming-only edits. The invalidEmail error path and the metrics code keep their current logic. The same style of tidy-up is going into FragmentRegister, where the Intent variable inte gets a clearer name. No new test is strictly needed, but an existing email-validation test, if there is one, should still pass unchanged.